The receiving screens no longer build against the updated shared inventory code. The fragment's goods are now reached through an accessor method, and the two-decimal price formatter is now called on the number itself. Each screen must still show the same total and goods list.

In this activity, freshDataList reads each fragment's goods through the goodData property, skips tabs whose list is null or empty, and collects the rest into datalist. The total price is summed from wholesalePrice and formatted by passing it to keepTwoDistDecimal as an argument. Both call sites probably fail to resolve now that the fragment exposes its goods through getGoodData() and the formatter is invoked as totalPrice.keepTwoDistDecimal().

I only adapt the calls and keep the logic: the same null and empty check, the same accumulation, and the same formatted text in tv_totalPrice. The sibling receive activities need the same updates. Some of them also need a concrete ArrayList for the audit request and a non-null fragment list for the pager adapter. Other callers of the old formatter form still need a look. A test should check that the total still shows two decimals and that empty tabs add nothing to datalist.